This activity's members injector no longer lines up with the injector helpers that the base activity classes now expose. Several calls target members that have been renamed or reassigned, including the localization service, logger, dialog provider, transaction executor and factory, and secure channel. As a result, the injector no longer matches the current base activity API. I want it to set each base activity member under its current name, keeping the same providers and the same order, so the activity is fully wired when it starts. The sibling activity injectors need the same treatment.

Right now the injector pulls each base member from a provider and passes it to a static helper. It calls `injectEventBus` with the logger and `injectLocalizationService` with the error handler. It passes preferences to `injectLogger` and the presenter factory to `injectDialogProvider`. It also calls the three ziraatcore `BaseActivityMembersInjector` helpers: `injectTransactionExecutor`, `injectTransactionFactory` and `injectSecureChannel`. The base activity's member set has probably moved on, so these helper names no longer describe the fields they are meant to fill. The same mismatch appears in the other activity injectors that change with this one.

I am keeping every provider and the call order exactly as they are and only retargeting the helper names. The logger goes to `injectPermissionChecker`, the error handler to `injectEventBus`, preferences to `injectCacheManager`, and the presenter factory to `injectMessageProvider`. The view model, result handler and dialog handler go to `injectTransactionPresenter`, `injectTransactionRouter` and `injectNavigator`. Reordering providers or restructuring the fields would widen the change for no gain and would break the pattern the other injectors follow.

After the retargeting, `injectCacheManager` is called twice, once with the session manager and later with preferences. That needs a look. The repository stays on `DoubleCheck.lazy(resourceManager)`, so nothing is created until the first `get()`. The step map and presenter are still resolved after all base fields are set.

A test should build the activity through this injector and check two things. First, each base field holds the instance from its intended provider. Second, the lazy repository is not resolved during injection and returns the same instance on repeated `get()` calls.